The test classes label their methods and doc comments with "job" numbers (job1_…, "Jobs 8 and 9: …"). Those numbers mean nothing to someone reading the tests or a failure report. Each test name and class comment should describe only the behaviour it checks, while the tests keep running in their current order.

Every test method here carries a prefix such as job1_ or job2_, and the class comment opens with "Jobs 1 and 2:". The descriptive part of each name already says what the test checks, so I can drop the prefix and the "Jobs …:" lead-in and keep the rest. The same pattern appears in CompassTest, LocationMenuTest, PositionEntryTest, ExitTest and CityListTest, so I'll clean all of them up together.

The catch is @FixMethodOrder(MethodSorters.NAME_ASCENDING). In this class it holds the start test before the key-flow test. In CompassTest it matters more, because the star test reuses the static canvas that the north-arrow test sets up. The job prefixes are what set that order today, so the new names have to sort the same way. Stripping job1_ from the start test would leave "startShows…", which sorts after "screen320…". Naming it firstStartShowsOpeningScreenWhileCitiesLoad keeps it first, followed by keysLead… and then screen320…. In CompassTest, northArrow… still sorts before starReturns…. The test bodies stay untouched. The check afterwards is that each class runs its methods in the same sequence as before and that they still pass.